Activities log warnings in inconsistent ways. The round details screen, the league list and match details call a separate `logger`, while the main screen, the match history screen and ad hoc match creation call `sessionRepository.logWarning`. Tags also vary between a `TAG` constant and `tagName`. The round details screen should log through the same path as the rest of the app. Every message should keep its current wording, so the payment, retry and intent-handling traces read the same and stay easy to search when debugging league joins and payment fallbacks.

The round details activity logs diagnostics at several points: the doubles branch of the paid-URL handling, `onActivityResult`, the recursive-payment check before the join popup, the `Retry` and `ProcessingDelay` effects, `handleIntent`, and `onNewIntent`. All of them call `logger.logWarning(tagName, ...)`. The tag is already `tagName`, so only the receiver differs from the activities that use `sessionRepository.logWarning`. The logging itself works. The problem is that the logging dependency is split across screens, and the work elsewhere is moving every activity onto one member for logging.

I'm converging on `sessionRepository` because it is already the logging receiver in the main activity, the match history activity and the ad hoc match screen. That makes it the established path. I could keep `logger` and route it internally to the same place, or inject a logger into each activity. Either way the two names would stay side by side, and every activity would keep a dependency whose only job is warnings. Other activities are switching from `logger` to `sessionRepository` at the same time, so keeping `logger` here alone would leave this screen as the odd one out. If the base activity stops exposing `logger`, this file would not even compile. Whether that happens still needs a look.

Each call has the same shape: same tag, same message, different receiver. I want every message string kept exactly: "PAID_URL -> DOUBLE", "Waiting Delay" (used by both `Retry` and `ProcessingDelay`), "RECURSIVE_PAYMENT..." with `cycle.recursivePayment` interpolated, the `requestCode`/`resultCode` line, and the `handleActivityIntent` variants for action label, leagueId and the dynamic-link branch. Anyone grepping existing logs should still find them. None of the surrounding control flow changes. The `-1` LEAGUE_ID fallback, the `!!` on the string ACTION extra, arming `dataLoaded` before dispatching `GetLeague`, and the `resultReceived` flag for request code 1011 all behave as before.

One thing I can't settle from this file alone is whether `sessionRepository.logWarning` writes to the same sink with the same level and formatting as `logger.logWarning`. If it filters differently, for example by session state or build type, these traces could appear under different conditions than before. That is worth checking before relying on them in production debugging. String interpolation still happens at the call site, so any cost of building messages like the recursive-payment one is unchanged.

Other activities need the matching change, and some of it goes beyond logging. The league list and match details activities move off `logger` in the same way. Tags move from `TAG` to `tagName` in the main, match history, match details, league list and ad hoc match activities. Navigation calls in the main and league list activities move from `router` and `navigator` to `preferencesStore`. The main activity's `getDefaultLayoutId()` override becomes a `defaultLayoutId` property, which probably reflects a change in the base activity's contract. After this, I should search the remaining activities for leftover `logger.` or `TAG` uses that would break or stay inconsistent.

Testing log calls directly adds little, but a few things are worth pinning down. An activity test or a fake `sessionRepository` could check that `onNewIntent` with a LEAGUE_PAYMENT_FALLBACK action and a LEAGUE_ID extra logs the intent, action and leagueId lines under `tagName`, then still dispatches `GetLeague`. A similar check could confirm that the `ProcessingDelay` effect logs "Waiting Delay" and shows the processing dialog. A project-wide compile plus a search confirming no activity references `logger` would catch regressions in the consolidation.